The iTunes track class is still called Track2, a name that says nothing about what it holds. It should carry a name that marks it as an iTunes library track, so that code reading, searching and importing tracks is easier to follow.

In the import dialog, both the single-row file lookup and the loop over selected rows cast entries from libraryModel.getITracks() to Track2. They then call getFile() or getAbsolutePath() on the result. Nothing is wrong in how this works. The trouble is the name: "Track2" reads like a leftover second draft. The class holds iTunes track data, such as location, protocol and file conversion, so I am renaming it to ITunesTrack in the solvato package.

This is a pure rename and no behaviour should change. The URISyntaxException handling and the empty File fallback stay as they are. Every reference has to follow: the import dialog's casts, ITunesData's list type and accessors, the table models, the searchers, SearchFilter, FilePanel, ITunesManager and the tests. I would rather rename than add a subclass or alias, because a leftover Track2 would keep both names alive. The existing parser and library tests, updated to the new name, should still pass unchanged. That is enough to pin down that the behaviour is the same.